The interface that banner views use to report visibility, and that BannerScheduler implements, is called BannerController. The name suggests it drives the banner. In practice it only tracks how long a banner is visible and fires the end message when that time runs out. The name misleads anyone reading the loader or the view classes. Its name should describe exposure tracking, and every place that declares or accepts it should follow, with no change in behaviour.

In this loader, every path that builds a banner creates a BannerScheduler and assigns it to a variable typed as BannerController. That covers the house image placeholder, the duration-bound path, createImageBanner and createTextBanner. Each then calls setDurationOfExposure and passes the object into HouseBannerImageView, TextBannerView or RemoteImageView. The interface only extends AdViewCallbacks and adds setTargetView, and BannerScheduler's own doc says it counts visible time and sends the end message. So the abstraction is about exposure, not control. I'm renaming the interface to ExposureTracker rather than typing these locals as BannerScheduler directly. The views take the interface, and keeping them decoupled from the concrete scheduler is still worth having.

The rename has to reach every reference at once or the build breaks. That means the interface file, BannerScheduler's implements clause, the constructor parameters in HouseBannerImageView, TextBannerView and both RemoteImageView constructors, their fields, and the RemoteImageView doc comment. In this file the four local declarations change. The constructor calls, the setDurationOfExposure arguments, and the comment about seconds becoming milliseconds stay as they are. I should search the rest of the project for other mentions of BannerController, probably in comments or other callers, so none are left dangling. There is no behaviour to pin down beyond compilation. Existing tests around exposure duration and the end message should pass unchanged.